The single-issue purchase row in the bundle list still carries the old core purchase BundleProduct, while store products now come from the IAP module's IapProduct. The row should hold the IAP product and be identified by its store SKU, so the bundle list works with the current purchase flow.

Today BundleItem.SingleIssueProduct, view type 4, wraps a com.evsanor.pressreader.android.core.purchase.BundleProduct. Its data() returns that product and its key() returns product.id. Whatever now produces single-issue offers probably hands over IapProduct from the iap package, so this item type no longer fits the data. I could convert IapProduct back into BundleProduct at the call site, but that keeps a second product model alive only for this list. Retyping the item to IapProduct is simpler. For key(), the natural stable identifier on the IAP product is sku, so I use that in place of id.

The issue and isLatest fields and the view type stay the same. Anything that reads SingleIssueProduct.product still needs a look: probably the adapter's view-type-4 binder and the code that builds the item list. They must read IapProduct fields now. BundlePriceBinder probably has to format the price from the IAP product. A test should check that key() equals the product's sku, so items with the same SKU diff as the same item.